The home-page child list adapter still calls an older set of helpers: a second density converter, a liveness check under an older name, a tag-text method under an older name, and the general API base address for relative image paths. The rest of the app is settling on one density helper, one liveness check, one tagged-title method and a dedicated image base address. The adapter should use the same ones. Otherwise it drifts from the screens beside it and may stop building, and avatars, covers and thumbnails stored as relative paths may resolve against the wrong host.

Each layout in this adapter does the same things. The promotion rows (no image, one image, two images, three images), the product row, the info video row and the VIP video row check `NetworkUtils.isActivityDead((Activity) context)` before touching Glide. They prefix any path that does not start with "http" with `ApiUrls.baseUrl`. The image rows build a `RoundedCornersTransformation` from `DensityUtils2.dpToPx(context, 4)` with every corner flag set to false. The product and info video rows fill their tag-capable titles with `setTextWithTags`. All of these are older names. The order detail, online pay, invite code and gift adapter code is moving to `DensityUtils`, `isActivityDestroyed` and `imageBaseUrl`. This adapter should follow, so there is one spelling of each helper in the app.

The image base is the part that matters most at runtime. Avatars, covers and row thumbnails are all pictures, and the app now has a separate base address for pictures. The gift adapter's comment is also moving to say relative paths get `ApiUrls.imageBaseUrl`. Keeping `ApiUrls.baseUrl` here would probably send relative image paths to the API host whenever the two differ. So every image load that builds a full URL in this adapter switches its prefix to `imageBaseUrl`. Most comments that name the prefix get the same change, but one still says "/upload/a.jpg" becomes baseUrl + "/upload/a.jpg".

I am editing the call sites directly. I could instead keep the old names alive as thin aliases that forward to the new ones, but that keeps two names for one thing, which is the problem I am fixing. The other callers are being moved the same way. The tagged-title method follows the same rule. The product and info video rows call `setTags(item.getPublishName(), tags)`, and the Javadoc on `ProductMoneyOneViewHolder` names the same method, so the documentation stays correct.

The edge cases stay as they are and I should not disturb them. The "http" prefix test still leaves "https" addresses alone. The `R.id.imageid` tag still stores the raw `url` rather than the prefixed one, so changing the base does not change which rebinds are skipped. Rows whose view tag already holds the same raw path will not reload under the new base until the tag changes or is reset. The liveness check keeps its position in each layout: inside the head-image condition for avatars, and around the cover or thumbnail block for the others. In the two-image and three-image promotion rows the transformation is still built before that check. A null `getImageUrl()` or an image list shorter than the layout expects still throws, just as now. These are separate matters, and renaming does not touch them.

Other places may still use the old helper names and need a look. Any remaining user of `DensityUtils2`, `isActivityDead`, `setTextWithTags` or `ApiUrls.baseUrl` for pictures should be checked. The density and liveness helpers under the new names should also be confirmed to behave the same as the ones they replace: `dpToPx` with an int of 4, and a destroyed-activity check that takes an `Activity`. The setTags method on the title view should take the same name-and-tag-list arguments.

A test should pin down the following. A relative avatar or cover path like "/upload/a.jpg" loads as the image base plus that path. An "http" or "https" URL passes through unchanged. Binding against a destroyed activity starts no Glide request. Product and info video titles render the same tags as before.